The exercise picker's repository does not build. It reads and writes its selection through short, unclear calls on the live data. It maps selection changes with an operator that expects a LiveData back, although the fab-data builder returns plain data. It refers to analytics parameter names and plural-string arguments in forms that do not match what it calls, and it hands the workout controller the selected exercises in a collection type that is probably not what the controller accepts. Picking exercises, seeing the add button update, and adding them to a workout all need this class to compile and behave as before.

The repository keeps the current selection in mSelectedExerciseIds, a mutable live data holding a set of exercise id strings. Today it reads that value with a call named `e()` and writes it with `n(...)`. I cannot tell what those names mean, and the standard LiveData API has neither. The view model is moving to `value`, `postValue` and `onCleared`, and it now exposes `selectedExercisesIds` as `LiveData<Set<String>>`. The repository should use the same plain accessors: assign `value` in `clearSelectedExercises` and `toggleExerciseSelection`, and read `value` in `persistSelectedExercises`, `constructPastWorkout` and the toggle.

`observeSelectedExercises` uses `switchMap`, but `buildAddExerciseFabData` returns the fab data directly, not a LiveData. That mismatch is the real type error. `map` fits: each new selection set produces one fab-data value, which is what the doc comment says. I am not going to make the builder wrap its result in a LiveData so that `switchMap` works. Nothing in it is asynchronous, and wrapping would create a new source on every selection change for no gain. `map` runs the builder on the main thread, and that is acceptable for a string lookup and a small `when`.

The analytics constants are referenced in PascalCase (`TypeScratch`, `SourceWorkoutListRecord` and the like). I will switch them to the screaming-case names `TYPE_SCRATCH`, `TYPE_STARTING_EXERCISE`, `SOURCE_WORKOUT_LIST_PRE_WORKOUT` and `SOURCE_WORKOUT_LIST_RECORD`, which I expect `AnalyticsEventParams` to declare. I still need to confirm each one exists there. The event names and the "Exercise Id" pair stay as they are.

For the workout controller, the resolved `selectedExercises` go into `createWorkoutFromAddedExercises`, `generateNewWorkoutWithStartingExercises` and both `addExercisesToWorkout` calls. Those methods most likely take an `ArrayList`, so I will wrap the collection with `ArrayList(...)` at each call site. I prefer that to changing the controller's signatures, because the controller probably has other callers. The copy keeps the collection's iteration order, so exercises are added in the same order as now. The past-workout branch keeps passing the raw string ids, as its comment requires. For the plural text, I will pass `numExercisesSelected` positionally as the format argument instead of `args = arrayOf(...)`. That way the count itself fills the placeholder and never an array object, assuming `getQuantityString` takes a vararg, which I should check.

Null handling needs care now that `value` is nullable. The toggle still returns early on a null selection instead of starting a new set. `constructPastWorkout` still returns null for a null selection, and the empty-set check in `persistSelectedExercises` still lets an empty selection through. Setting `value` requires the main thread. `clearSelectedExercises` is called from the view model's init, and the toggle comes from UI clicks, so both should be on main. `persistSelectedExercises` only reads, so running it under `Dispatchers.IO` is fine.

Tests should cover these cases: toggling an id on and then off gives a fresh set each time and leaves the earlier set unchanged; clearing gives an empty set; the observed fab data updates on every change, with the singular form for 1 and the plural form for 3, and the count appears in the text; each params branch calls the controller with the expected exercises and logs the right analytics constant; and a new past workout with a null selection returns null.